The date-based class rescheduling check no longer lines up with the ScheduleSettings class, which now exposes the start date as the semester start date. The check must read that value so the project builds and still prompts users who haven't set a term start date.

In DateCheckAction, kind 1 casts textState's value to ScheduleSettings and calls getStartDate(). If that is null, it passes the callback a prompt telling the user to set the term start date first and leaves validState unchanged. Otherwise it sets validState to true and does not call the callback. ScheduleSettings is being reshaped alongside other callers, such as currentTimetableId becoming timetableId. The start-date accessor is probably now getSemesterStartDate(), so the old call no longer resolves.

I only switch the accessor and keep the null check, the message text and the validState handling exactly as they are. I will also search for other getStartDate() callers on ScheduleSettings that need the same fix. A test should cover both cases. With a null semester start date, the callback gets the prompt and validState keeps its prior value. With a date set, validState becomes true and the callback is never called.